When an upload test ends normally, whether the time runs out, a worker hits the byte threshold or someone stops it, the test can still report an error. Stopping the run interrupts the thread that polls the OS traffic counters. That thread treats the interrupt like any other failure and passes it to the error path. So a clean finish can look like a failed test to whoever listens. A normal stop should end the traffic polling quietly. Only real failures while sampling should be reported as errors.

The trafficMonitor runnable loops: it sleeps for monitorInterval, then calls sampleOsTraffic. The whole body sits in one try that catches Exception and hands it to onError. The poller thread is ended by stopTest's interrupt. The interrupt almost always lands during Thread.sleep, which throws InterruptedException. That exception is an Exception, so it goes straight to onError. The spurious error comes from the ordinary shutdown path, not from a real fault.

The narrowest fix is to catch InterruptedException before the general Exception clause and do nothing with it. The runnable then simply returns and the poller thread ends. The clause has to come first, or the Exception clause would still take it. I could instead avoid interrupting the poller, or have onError ignore errors once stopped is set. The first would leave the poller sleeping out a full interval after the run. The second would also hide genuine errors that happen around the stop. If the interrupt arrives while sampleOsTraffic is running rather than during sleep, the interrupt flag stays set. The next sleep should then throw and land in the same quiet catch, so that case probably ends cleanly too. I will note in the comment on trafficMonitor that stopTest's interrupt ends it. While I am in the doc comment, I will rewrap it and say why everything runs on now(): SystemClock stands still under Robolectric.

In runTest the listener is cast to TestCallback? before onStart and onResult. The declared type of listener probably already allows those calls directly, so the casts look redundant. I need to confirm that before dropping them. The task cast before onFinished stays. A test should stop a run while the poller is active and check two things: onError is never called, and onFinished still fires.